The forgot user ID/password dialog keeps its owning Activity in a public field named `c`, and the constructor parameter is just `a`. Anyone reading the toasts, progress dialog and message popups across the dialog and its two background tasks has to scroll back to the top to learn what `c` is. I'd like the field and constructor parameter to have a descriptive name so the class reads clearly. This is a readability cleanup only. Messages, branching, network checks and dismiss behaviour must stay exactly as they are.

Right now the dialog stores the Activity it is built with in a public field `c`, assigned from a constructor parameter `a`. That field is passed to `Utiilties.isOnline`, to every `Toast.makeText`, to `Utiilties.ShowMessage`, and to the `ProgressDialog` that the `ForgotPassword` task creates as a field initializer. Both inner tasks, `ForgotPassword` and `RegisterEmail`, reach it through the outer instance. A one-letter name spread over that many call sites hides what the context actually is, and it also reads badly next to `d`, the other public field.

I'm renaming the field to `activity` and giving the constructor parameter the same name, so the assignment becomes `this.activity = activity`. I thought about switching the call sites to the dialog's own `getContext()` so no field is needed. That would change which Context the toasts and the progress dialog get, and `Utiilties.ShowMessage` probably wants a real Activity to build its alert. It would also move this from a pure rename to a behaviour change. Keeping the stored Activity and only renaming it is the smallest, lowest-risk step.

The field is public, so other classes might read or write `c` directly. Nothing else changes alongside this, but I still need to search the project for `.c` on instances of this dialog before I rely on that. Any outside reference would stop compiling, which at least fails loudly. Inside the class I have to update every use: the online check and the connection-lost toast in the yes-click path, the invalid-user-ID toast in the email branch, the success `ShowMessage` and error toast in `RegisterEmail`, and every `ShowMessage` and toast in `ForgotPassword`'s result handling. I also need the `ProgressDialog` initializer. Missing that one would not compile, because nothing named `c` would be left.

There are oddities nearby that I'm deliberately leaving alone. `USERID` is stored even when the mobile number is empty. The `ForgotPassword` result chain checks `contains("100")` before `contains("0")`, so replies such as "-10" go to the email-not-found branch. The `RegisterEmail` path only dismisses on a reply containing one success string. Changing any of these would turn a rename into a behaviour change, so they need their own decision.

Because the new parameter shadows the new field inside the constructor, the assignment has to keep the `this.` qualifier, and `super(activity)` still gets the same argument. The `ProgressDialog` field initializer runs when a task is constructed, and the outer instance's field is already set by then, as it was before. The rename doesn't change that ordering.

No new test is needed beyond what already covers this dialog. Any existing checks should still pass: the no-internet toast, the "100" branch dismissing the dialog, the "0" branch showing the email field and switching `TYPE` to `EMAIL_NOT_FOUND`, and the "-1" branch toasting the invalid-ID message. Passing those, plus a clean build of the whole project, confirms that no outside code used the old public field.